Holding down key 7 or 9 on the map screen makes the pick list flicker open and shut, because every key repeat acts like a fresh press and toggles the list again. Holding any other key should still pan, zoom or move through an open list as it does now, but holding 7 or 9 should leave the list in whatever state the first press put it. Separately, the screen keeps a copy of the GPS source type that nothing reads, and it should be dropped.

Right now keyRepeated just calls keyPressed for every repeat. That is what makes held navigation keys pan, zoom and scroll a list. But keyPressed also treats KEY_NUM7 and KEY_NUM9 as the keys that open or close the pick list for each half of the bar, so a held 7 or 9 opens and closes the list over and over. I could add a flag telling keyPressed it is being called from a repeat, but that would thread a parameter through all the key handling just for two keys. Simpler: keyRepeated skips forwarding those two codes and forwards everything else unchanged. I'll also add a short comment saying held list keys do not toggle.

Separately, the gpsType field is written in the constructor from vs.getInt("GPSProvider", "type") and in setGpsType, but I believe nothing in this class reads it. I'm removing the field and both writes. setGpsType still clears engineActive, rereads the position and redraws. Before deleting it I still need to search for any remaining reader. For a test, I'd check that a repeat of KEY_NUM7 or KEY_NUM9 leaves the list open or closed, and that a repeat of another key, such as a pan key, still moves the map.